In the activity's open method, the address the browser loads is first copied into a local variable that is used only once. That extra step, with the blank lines around it, adds clutter and no meaning. The method should load the site address directly so it reads more cleanly, with the same behaviour.

Right now open(View v) sets a local String url to WEBSITE_URL, clears the cache, configures the WebView settings, sets the scrollbar style, and then calls browser.loadUrl(url). Between the assignment and the call, nothing changes url, so the local only renames the constant. I'll drop it and pass WEBSITE_URL straight to loadUrl. This keeps the order of the cache clearing, the settings calls, and the pre-KitKat database-path branch exactly as it is.

I could keep the variable in case someone later wants to change the URL per call. But nothing in the method hints at that, and a parameter can be added when it is actually needed. The only thing to confirm is that url isn't used further down the method, since the rest isn't part of this edit. No other code has to change. A check only needs to show that tapping open still loads the same site.